In the media item list adapter, the view holder's field for the title TextView is named as if it shows an ID. In fact it is bound to the item_title view and shows the item's title plus description. The misleading name confuses anyone reading or changing the adapter, so it should be renamed to match what it displays.

The ViewHolder in MyMediaItemRecyclerViewAdapter has a field called mIdView. It is looked up with R.id.item_title and gets padding of 3, 10, 0, 0 raw pixels. In onBindViewHolder it receives the item's title joined with a description. Nothing about it relates to an ID. The name is probably left over from the template adapter, where that slot did hold an id. Next to mContentView, which is bound to item_sub_title, the pair reads wrongly. I'll rename the field to mTitleView so it mirrors the layout id it comes from. I'm renaming rather than adding a comment because a comment does not fix call sites that keep reading as "id".

The field is public final. I still need to search the project for any other reference to holder.mIdView, for example from a fragment, or the build will break. Behaviour does not change. The same view, text, padding and click listener are kept. No new test is needed beyond checking that the list still renders titles and subtitles.